The sync service and several other classes carry dead code: unused imports, local variables that are assigned and never read, and an `if` statement whose body is just a stray semicolon. These clutter the code, raise compiler and IDE warnings, and make readers wonder whether something was meant to happen there. Clean them out so the warnings disappear, without changing how syncing, alarms, glucose conversion or visit lookups behave.

In `SyncService`, `getLog` creates a `SharedPreferences.Editor` that it never uses. The `SimpleDateFormat` import is unused. The notes loop has `if (((String) notes.get(i))!=null);`, and because of the trailing semicolon that check guards nothing. In the deletion branch, the code casts `res[2]` and `res[1]` into `local_ids` and `remote_ids`, but the comment right below says the id lists in the reply are not consulted. The `SYNC_NOT_ENABLED` case fetches `notenable` from resources and never reads it. The other classes have the same kind of leftover: unused `Calendar` and `SimpleDateFormat` locals and imports, a `converted1` string, and an unused `visits` list. I plan to delete all of these rather than wire them up. Nothing downstream expects them, and giving them a use would change behavior, which this cleanup must not do.

Deleting the no-op `if` is safe, since the note is read and set the same way either way. The one subtle case is the pair of `res` casts: they can throw if `res` is shorter or holds something that is not an `ArrayList`. Probably the call always returns lists there, but I still need to check that. I must also keep the `editor` that the status switch uses, because it belongs to a different scope. A test should confirm that sync status, notes and local deletions come out unchanged.